The JSON deserializers for video results and video details cast the value of `json.getAsJsonObject()` to `JsonObject`, but that method already returns a `JsonObject`. The cast adds noise and can raise a redundant-cast warning. It should go, and parsing behaviour must stay exactly the same.

In the result deserializer, the per-video deserializer and the video detail deserializer, each `deserialize` method's try block begins with `JsonObject o = (JsonObject) json.getAsJsonObject();`. Gson's `getAsJsonObject()` already returns `JsonObject`, so the cast changes nothing at runtime. When the element is not an object, the method throws `IllegalStateException` before any cast happens. That exception reaches the surrounding try block whether or not the cast is there. The simplest fix is to drop the cast and keep the assignment, rather than restructure anything, for example by checking `isJsonObject()` first. Adding a check would change error behaviour, and that is outside what I want to do here.

The other deserializers probably have the same pattern, so I need to search for it. There is no behaviour change to test. Existing tests for status handling and the required Genre field should still pass unchanged.